The patient management screen can crash when a network response (panel visibility data or tab counts) arrives after the user has left the fragment and its view is gone. In addition, recycled doctor rows sometimes keep a stale click action on the second button. Both need fixing for stability.

Two asynchronous callbacks touch the view after a request completes. One is the collect block that reads `it.data!!` when `isSuccess() == 1`. The other is the `post(flow, isShow)` handler for `Api.userManageTabData`, which sets `binding.title.text`. If the view is destroyed first, `_binding` is null and the `binding` accessor probably throws. The smallest fix is to guard each callback on `_binding != null` next to the existing success and data checks. Cancelling the collection on view destruction would also work, but `post` is a base helper whose scope I can't change here. A test should finish these requests after `onDestroyView` and expect no crash.

In the doctor adapter bind, rows are recycled. `btn0` is already reset to `GONE` at the start of every bind. `btn1` gets a listener only in some `when (item.tag)` branches, though, so a recycled row can fire the previous item's action. I clear `btn1`'s listener at the start of each bind, the same way `btn0` is reset, so each branch sets its own handler afresh.